Several dependency-injection bindings in the app module are registered under types that no longer line up with what the rest of the app asks for. These are the auth remote source, the four explore repositories, the favourites screen view model and the feature-flag store. When a screen or service requests one of these, the lookup by type can fail or return the wrong kind of object. The module should register each existing definition under the type its consumers now resolve, so the dependency graph builds cleanly at startup and on each screen.

Right now this module is a switch over small module-builder lambdas. Each case builds a `Definition` from `RootScope.root`, a Kotlin class key from `Reflection.getOrCreateKotlinClass`, a null qualifier, a provider lambda and a kind. Factories go through `B_2.l` with kind 1, and the view model goes through `B_2.w` with kind 2. After each factory, if `moduleBuilder.createdAtStart` is set, the result is added to `eagerInstances`. The class key is the only thing tying a definition to the callers that resolve it. So if the key names the wrong class, the provider still runs, but nobody asking for the expected type finds it.

The keys are the problem. `CalendarCta.authRemoteSource` is keyed as `AuthRemoteSource`. The four `Competition` definitions for network, storage, mapping and content are keyed as `ExploreRepository`, `ExploreSectionsRepository`, `ExploreWidgetsRepository` and `ExploreBannersRepository`. `Competition.favoritesDefinition` is keyed as `FavoritesViewModel`, and `Competition.featureFlagDefinition` is keyed as `FeatureFlagStore`. The types consumers actually resolve are `AuthRemoteClient`, the explore repository holders, `AnalyticsScreenViewModel` and `PlaybackApi`. The last two are small new classes: a view model that only keeps `AnalyticsEvents`, and an empty class.

I will change only the class keys and the matching imports. The provider lambdas, the definition kinds, the null qualifiers and the `createdAtStart` handling stay as they are. I could also rename or restructure the `Competition` fields, but `favoritesDefinition` and `featureFlagDefinition` keep their names here. The wiring order within each case is what callers already depend on, and changing the keys is the smallest edit that fixes lookup. Another option is to register each definition under both the old and the new type. I am not doing that, because two keys for one provider would hide leftovers instead of exposing them.

The explore mapping needs care because it does not follow source order. The network definition moves to `ExploreRepositoryHolderOne`, storage to `ExploreRepositoryHolderTwo`, mapping to `ExploreRepositoryHolderFour`, and content to `ExploreRepositoryHolderThree`. If I swap Three and Four, both still resolve but carry the wrong provider, and no type check will catch it. I will keep that pairing explicit.

Some things still need a look. Each provider must return an object that can be cast to its new key type. `Competition.favoritesDefinition` probably has to build an `AnalyticsScreenViewModel` from `AnalyticsEvents`. `featureFlagDefinition` probably has to produce a `PlaybackApi`, which has no fields and nothing called on it. `CalendarCta.authRemoteSource` must produce an `AuthRemoteClient`. Any place that still resolves `FavoritesViewModel`, `FeatureFlagStore`, `AuthRemoteSource` or the old explore repository names will fail at runtime once these keys move, so I need to search for those lookups. The sibling module for feed and session holders and the overview view model is being realigned the same way, so this fits with that work.

A test should build the full module graph and resolve every key registered here. It should check that each resolved instance is of the requested class. Separately, it should check that each explore holder is backed by the intended `Competition` definition, with Three on content and Four on mapping. It should also confirm that no two definitions share a key, and that eager registration still happens when `createdAtStart` is true.